When a user has several upcoming activities, only one reminder ever arrives, and its text can belong to a different activity than the one it fires for. Each activity that is due a reminder should get its own alarm with its own title and details. A repeated data refresh should not leave stale or duplicate reminder scheduling behind.

Today NoticeService builds a broadcast intent for each reminder and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not take part in intent matching, so every reminder resolves to the same PendingIntent. That PendingIntent keeps the extras from its first creation, and alarmManager.set replaces whatever alarm is still pending on it. The outcome is one surviving alarm carrying the first activity's title, label and actionType. I plan to use data.getString("activityId").hashCode() as the request code, which gives each activity its own PendingIntent, extras and alarm. I prefer this to FLAG_UPDATE_CURRENT, because that flag would still collapse all reminders into one alarm. Hash collisions between ids are possible but unlikely. The code also assumes activityId is always present in the message data, and that is worth checking.

The status "2" branch posts messages to mHandler, probably once per activity. When the data is fetched again, messages from the earlier fetch can still be queued. So before scheduling I call mHandler.removeMessages(1). A test should schedule two activities, confirm through ShadowAlarmManager that two alarms exist with the right extras, and then refetch to check that no duplicates appear.